The gallery's sort-order store does not work as written. It builds its pieces from helper types that do not match the ones the project provides for mapping a stored value, reading the card finder's hint flag, and opening the gallery's preferences file. I want the store to work: with nothing stored it returns "by date", it returns the order that was last saved, and the hint flag reads false until it is set. The chosen order should survive a restart.

Right now `PreferencesSortStore` maps the stored int through a `SortOrderMapper` wrapped around `DefaultSortOrder`. It reads the hint flag through `NeuralHintMaybe`. It lazily opens its preferences through `PreferencesInitializer`. The working pieces are `DefaultSortOrder`, the function reference to `SortOrder.Companion.fromValue`, and `GalleryPreferencesProvider`, the lazy initializer that takes the store as owner and opens the gallery preferences file in mode 0. So I point the store at `FunctionAdapter`, `BooleanPreferenceObservable` and `GalleryPreferencesProvider`. Whether the first two exist with fitting constructors still needs a look.

I could rename things the other way and make the helpers match the names the store uses. I'd rather not, because `GalleryPreferencesProvider` already has the right shape, and the other helpers are probably used elsewhere. Renaming them would spread the change. `GalleryPreferencesProvider` calls `owner.getContext()`, but the store's own comment says the initializer reaches the context through the static `access$getContext$p`. I switch the provider to that accessor so the two agree. The file name stays the same, which matters: a different name would stop earlier gallery settings from being read.

Edge cases: a missing `SORT_ORDER` key has to complete the Maybe empty so that `toSingle` yields `BY_DATE`. A missing `NEURAL_NETWORK_HINT_SHOWN` has to default to false. The test should build the store on the Robolectric application and check that a fresh store returns `BY_DATE`. It should then save `BY_NAME` with `setSortOrder`, block on it, and check that `getSortOrder` returns `BY_NAME`. That covers the empty path, the write through `SortOrderWriter`, and the read back through `fromValue`.